The saved-recipes test for J33 waits for the entry labelled "Alla sparade recept, 1 st". That exact count breaks whenever the gateway fixture holds more than one saved recipe. The test should still open all saved recipes and find the gateway's Kycklinggryta card, whatever the count.

Right now allSavedRecipesShowTheUsersRecipe opens the saved tab and awaits the exact node "Alla sparade recept, 1 st" before clicking it. It then looks for the Kycklinggryta med tomat card. The click already matches by content description with substring = true, so only the await ties the test to a count of one. The same gateway data probably backs other tests, such as RecipeCollectionsTest, which now has to single out the Kycklinggryta row by its ancestor. That suggests the fixture may hold more than one saved recipe, so a hard-coded "1 st" is fragile.

I will await just "Alla sparade recept" and leave the click and the card assertion as they are. I still need to check that awaitNode matches on a prefix or substring, not the exact label. If it matches exactly, the shorter string will not match "Alla sparade recept, N st". The class doc comment should also stop implying a single recipe. After the change, the test pins down that the saved page opens and the gateway's recipe is found, not how many there are.